The calendar sign card stays hidden after it has been hidden once. When a data refresh comes back without usable sign data, the card collapses. If a later refresh does return a valid sign, the texts are filled in, but the card stays invisible with zero height. The card should reappear with its original size and spacing whenever valid data arrives again.

Right now `collapseCard` overwrites the `RelativeLayout.LayoutParams` of `clSignParent`. It sets width to MATCH_PARENT and both height and topMargin to 0, then calls `setVisibility(GONE)` on the card. The success branch of the data-binding method only sets the text views (`tvQianci1`, `tvQianci5`, `tvSignType` and so on). It never undoes the collapse, so the card stays hidden once it has been collapsed. Calling `setVisibility(VISIBLE)` in that branch would not be enough. The height and margin would still be 0, and their original values are gone because collapse discarded them.

My plan is to record the height and topMargin on the first collapse and keep a `collapsed` flag. A collapse that is already collapsed must not save the zeroed values over the real ones, so saving happens only when the flag is false. A new `expandCard` returns at once if the card isn't collapsed, which keeps the normal path unchanged. Otherwise it restores the saved height and margin, makes the card visible, and clears the flag. The success branch calls it. The width forced to MATCH_PARENT is not restored, since collapse sets it that way anyway and it is probably already the layout value. A test should cover collapse, then a successful bind restoring the height, margin and visibility. It should also cover a double collapse followed by expand, to check that the original values come back.